Three things go wrong today. In heart sound settings, saving with an empty or non-numeric field crashes, and the pre value may already have been saved. Leaving a recording's details page never releases its audio visualizer, so the effects pile up. With a long list of recordings, ticked rows lose their tick after scrolling out of view and back, and Share then sends fewer files than were picked. A bad entry should save nothing and keep the screen up. Leaving a recording should free its visualizer. Ticks should survive scrolling and all be shared.

I start with the settings screen. Its onClick parses the pre field with Float.parseFloat and saves "preAmp" before it parses the post field. So an empty post field throws, the app crashes, and a half-applied change is left in preferences. The fix is to parse both values inside one try, catch NumberFormatException, show a Snackbar asking for a number in each field, and return before anything is written. I don't want to write pre first and roll it back later. Reading both values up front is simpler, and "saves neither" is easy to state. In the existing settings test, I'll blank post after setting pre to "2", tap the fab, and assert that "preAmp" is not in the "preferences" store. I'll also take a screenshot so the message gets seen. The test then goes on as before with "3.5" and checks the recorded gains.

Next is the visualizer. BeatsVisualizer2.setupVisualizerFxAndUI builds a new Visualizer on every call and never releases the previous one, and nothing releases it when the view goes away. I'll release any existing instance before creating a new one. I'll also override onDetachedFromWindow to release it, since the view holds the reference, and tying the release to the view keeps the activity code from having to know about it. To test this, I open a recording's details from row 1, drive FhrDetailsActivity through an ActivityController, and read mVisualizer and its mState by reflection. The state should be STATE_INITIALIZED after setup and STATE_UNINITIALIZED after pause, stop and destroy. I'm counting on destroy detaching the view under Robolectric, which is probably true but worth confirming.

The tick bug is in RecordingRecyclerViewAdapter.onBindViewHolder. It sets holder.path and then unconditionally calls setChecked(false) before checking the row again if it is selected. When a recycled holder's checkbox was checked, that uncheck fires the listener with the new path, so a selected recording gets removed from selectedList. Then the contains check fails and the row is drawn unticked. The fix is to work out the selected state once and call setChecked a single time with it, setting alpha from the same value. I'll also drop the size guard, since contains already covers an empty list. Moving the holder.path assignment after the checkbox update is another option, but that depends on listener ordering that I'd rather not rely on.

For that test, I'll create enough extra recordings so that rows are really recycled. Fifty files named by a day counter should do it. I'll relaunch the recorder, tick the first seven rows, scroll far down and back to the top, and assert that each of the seven checkboxes is checked. Checking the UI alone isn't enough, because the bug is that the selection itself shrinks. So I'll also tap Share and assert that the outgoing intent carries seven streams.

The test file will need imports for CheckBox, Robolectric and ActivityController.